Each screen refers to the same scan, query and printer callbacks by a different interface and method name. The today-sale query screen uses one set of names, and the member and sheet screens each use another. These cannot all match the single definitions in the scan, query and printer helpers, so the project does not build cleanly. Every screen should implement one shared name for each callback. The query, scan-to-search and print-after-init behaviour must stay exactly as it is.

This screen implements ScanCodeFragment.CompleteBlock through an onClick(String) method. It passes a GeneralQuery.GeneralQueryCompleteBlock with onQueryCompleteBlock to saleItemDayDetailQuery, and a PrinterUtils.PrinterTaskCompleteBlock with onPrinterTaskComplete to initPrinter. Other screens implement the same three callbacks under their own names. For the scan callback these include didScanFinish and complete. For the query callback they include memberBlock.run, CompleteBlock.didFinish and OnQueryCompleteListener.onComplete. For the printer callback there is PrintInitCompleteBlock.run. Each helper method accepts only one callback interface type, so most of these callers cannot compile against it.

I am settling on one name per callback: ScanCodeFragment.CompleteBlock.didDecodeBarcode, GeneralQuery.GeneralQueryListener.onComplete and PrinterUtils.CompleteBlock.didComplete. I am renaming the callers rather than keeping alias interfaces for each old spelling, because aliases would keep the sprawl alive. The only bridge I want is where GeneralQuery's own listeners have to be passed as a URLSession callback. There a sub-interface with a default method forwards one name to the other.

In this screen the method bodies stay untouched. The scanned code is still written to mEtSearch with the cursor placed at barCode.length(). onLoad and the progress dismissal still run before any branching, and PageSize stays at 20. The printer failure prompt still follows ProgressFragmentUtils.dismiss. MemberPointEditFragment, MemberIntegralPayFragment and SheetAddGoodsFrag get the same renames. Any other implementers of these callbacks still need a look.

A test should show that a decoded barcode fills the search field and starts the query. It should also show that the query callback stops the spinners on success, failure and empty results alike, and that a failed printer init dismisses the dialog and shows the prompt.